In BlueToothManager, setBluetoothEnable calls customInvoke with bare hex literals 0x6e and 0x6f when Bluetooth cannot be turned on automatically. The same values are already documented as named constants (111 and 110). Readers have to convert the hex by hand to connect the two. The call should use the named values so the two can't drift apart.

Today setBluetoothEnable logs an attempt, calls RL_BluetoothUtil.turnOnBluetooth, and if that fails it calls customInvoke with 0x6e when enable is true and 0x6f when it is false. If customInvoke returns false, it shows a toast. The class already declares INVOKE_TYPE_BLE_NOT_OPEN as 111 and INVOKE_TYPE_BLE_NOT_OPEN_ACTION as 110. The Javadoc above them mentions the hex spelling only so readers can match the call site to the constants. That is the smell: one meaning lives in two spellings, and the comments exist just to translate between them.

I'll replace the literals with the constants. 0x6e is 110, so it becomes INVOKE_TYPE_BLE_NOT_OPEN_ACTION. 0x6f is 111, so it becomes INVOKE_TYPE_BLE_NOT_OPEN. Behaviour stays the same. Then both comments drop their hex references, and the inline one says which decimal value goes with which branch. I'm keeping the ternary and the toast fallback unchanged. A test only needs to pin down that enable=true passes 110 to customInvoke and enable=false passes 111 when turnOnBluetooth fails.